When an order is cancelled while the editor is open, the editor's refresh runs on the feed connection's thread instead of the main thread. The holders' views get touched off the UI thread. Cancellation updates should reach the editor safely, on the main thread.

Today the feedListener's onOrderCancelled calls handleData(feed.getData()) directly. The feed invokes its listeners on the connection's thread. Because handleData ends up changing the holders' views, those views are mutated from a background thread, which Android does not allow. The fix is to hop to the main thread before handling. A Handler bound to Looper.getMainLooper(), held as a field on the controller, fits the existing code. Nothing else in the controller has a context handy inside the listener, and posting keeps the listener itself non-blocking.

One edge case: feed.getData() now runs inside the posted lambda, so it reads the data when the post runs, not when the callback fired. I accept that, since the latest data is what the editor wants. sendRefresh still calls handleData directly, so it should be checked that it only runs on the main thread.

The feed-driven UI test around the stop-loss and take-profit flow probably needs its UI steps to go through runOnUiThread. It should pin down that the validation text updates, and later clears, from feed events.